The main screen's tab bar offers only home, hobby and manage. There is no way to reach a user's personal area (their own info, messages, and so on) from the main screen. Users want a "mine" tab for it. Since that area only makes sense for a signed-in user, a guest who taps it should be taken to log in rather than shown it.

Right now MainActivity builds its TabHost with addTab calls for "home", "hobby" and "manage". showTab simply records the new tag in currentTab and switches content unless the tag is already current. I need a fourth tab backed by PersonalFragment_, labelled with the existing R.string.mine. I'm placing it before "manage" so the personal area sits next to the content tabs. That means importing the generated fragment class and adding one more addTab call.

The harder part is guests. I don't want PersonalFragment to deal with a missing user itself, so I'm putting the gate in showTab, before currentTab is updated. When the tag is "person" and isLogin is false, I call tabHost.setCurrentTabByTag(currentTab) so the tab indicator snaps back to whatever was shown, then start LoginActivity. The early return at the top of showTab should stop that re-selection from doing any work, though whether the change listener fires again for it still needs a look. The guest then stays on their previous tab.

Tests should check that a guest tapping "person" ends up with LoginActivity started while the current tab is unchanged. They should also check that a logged-in user sees the personal fragment.